The 大宗交易 (block trade) menu screen leaves the Shanghai and Shenzhen seat-number fields blank after login. It should show the broker's seats for the user's shareholder accounts, taken from the account data (request 11154, the XW lines), so users can see which seats their block trades go through.

Right now BlockTradeActivity's menu has seat fields, tv_sh_seat_num and tv_sz_seat_num, but after a login nothing fills them from the shareholder-account data. I need the screen to request or reuse the 11154 account data, pick out the seat column for the Shanghai and Shenzhen accounts, and set each TextView once the reply arrives. The reply comes back asynchronously, so the fields start empty. If a market has no account, that field should probably stay empty rather than show junk. I need to check how the other trade screens parse 11154 so I follow the same field names.

The test logs in, builds the menu activity and waits until the Shanghai field has text. It then checks both values together against the trade server's fixture (trade.txt's XW lines), which should give "38756 397100". Checking both fields together covers the Shanghai/Shenzhen mapping as well as the display.